In the detail summary list, an item whose text is just the "<text/text>" prefix with nothing after it crashes the screen instead of showing anything. Such a row should show empty text so that the list still renders when the server sends a bare prefix.

Right now, when item.text starts with "<text/text>", the adapter calls loadText with str.split(">")[1]. For "<text/text>abc" that gives "abc". For a bare "<text/text>", Java's split drops the trailing empty string. The array then has only one element, so index 1 throws. The code comment even says text is required after the tag, but the data doesn't promise that. I split once, check that there are more than one part, and load parts[1] only in that case. Otherwise I set the TextView to an empty string. I prefer that to skipping the call, because recycled views would otherwise keep an earlier row's text.

The same split(">")[1] pattern probably appears elsewhere. The fragment that loads info text and the search suggestion callback both need the same guard, and the callback also needs a null check on the "image" array. I'm also updating the comment. A test should pin down that "<text/text>" gives empty text and no exception. "<text/text>abc" should still call loadText with "abc", a key with a second '>' should still be cut at that '>', and html or untagged text should be shown unchanged.